The toggle-button helper in ContentFacades, which flips a Boolean state and is labelled "Ausblenden" / "Anzeigen", should go. The facade set should hold only helpers that are actually used, so the show/hide toggle has one clear owner and the object stays small.

Today `ContentFacades.ToggleButton` takes a `MutableState<Any?>`, a `Composer` and a `changed` int. Through `replay` it emits a `TextButton` whose click sets `state.value` to the negation of `state.value as Boolean`. Its label comes from `PlaylistsContentLambda(state, 3)`. This helper is the only reason the file imports `TextButton` and `MutableState`. The plain `Label` facade stays as it is. My plan is to delete `ToggleButton` outright rather than keep a deprecated wrapper. A facade that nothing calls is dead weight, and its unchecked `as Boolean` cast would throw if it were ever handed a non-Boolean state.

Before deleting it I need to search the project and confirm nothing still references `ContentFacades.ToggleButton`. Any remaining caller has to be moved first. Once it is gone, the two imports become unused and should be removed too. I am not changing the other facades. A test should check that the project still builds. It should also check that the playlists show/hide toggle still flips its state and alternates its label, through whatever path the playlists screen now uses to render it. That path still needs a look.